The response models name the "ID" field as iD, and some name the "URL" field as uRL. Call sites read awkwardly and differ from the JSON keys. Rename these properties to match their serialized names, so that ID and URL read the same everywhere in the data layer.

SubscriptionInfo declares its ID property as iD, annotated with @SerializedName("ID"). writeToParcel passes it to writeValue, and the comment next to that call refers to iD as well. Country, Category, FreqItem, MenuItem, AlarmEntity and the open Data class use the same iD spelling, and several of them also have uRL. The odd casing is unclear, but Gson binds through the annotation, so the Kotlin name can follow the key without changing any JSON mapping. For AlarmEntity, @ColumnInfo(name = "ID") already fixes the column name, so Room should not see a schema change.

I rename the property to ID and update the writeValue call and its comment. The parcel layout is unchanged, because the same value is written in the same position and a null still round-trips through readValue. Every caller that reads .iD or .uRL, including the overrides in Data, which probably come from an interface that must be renamed too, needs a look. Data.toString also prints these names, so it changes with them. A test should parcel a SubscriptionInfo with a null ID and with a set ID and confirm that both survive the round trip.